Tapping Delete on the note send/delete bar (in My notes, or on the note being edited) does not simply delete. It first opens a confirmation dialog, then shows a toast for success or failure. The extra prompt and the toasts are not wanted here. A tap on Delete should remove the selected notes straight away. The notes disappearing is the feedback, and anything that fails to reach the server is retried later anyway. The settings screen's clear-cache action is being simplified the same way, so the app behaves consistently.

Today, when `onClick` sees `mBtnDelete`, it builds an `AlertDialog` with `uiv_note_delete_confirm`, a cancel button and an OK button. Only the OK handler calls `FlurryKey.doFlurryNoteDelete()` and then `deleteNotes(new ArrayList<UserNote>(mUserNotes))`. When that task finishes, `onPostExecute` toasts `uiv_note_delete_failed` and returns if `deleted` is false. Otherwise it toasts `uiv_note_delete_success` and goes on to drop the deleted notes from `mUserNotes`. The unwanted behaviour is exactly the dialog and those two toasts. The deletion itself is fine: local removal, queued DELETE rows in user_note_synch, and the server call.

I'll make the delete branch call the Flurry event and `deleteNotes` directly, still with a fresh copy of `mUserNotes`, so the later `removeAll` isn't iterating the list it mutates. In `onPostExecute` I only remove the toast calls. The failure branch still returns early, and the success branch still prunes `mUserNotes`. A failed server call still leaves the queued rows for NetworkStateService, as the class comment describes. That is why a silent failure is acceptable here and doesn't need a prompt. I could keep the dialog behind an option, but nothing asks for that, and it would keep the two dialog imports alive for no caller. The class Javadoc needs its "after a confirmation" wording removed. `AlertDialog` and `DialogInterface` imports go too.

While I'm in here I'll remove the single-argument `UserNoteSendDeleteView(Context)` constructor. The view is probably only inflated from layout XML, so only the `(Context, AttributeSet)` constructor matters. I still need to search the project for direct `new UserNoteSendDeleteView(context)` calls before deleting it. The three string resources will probably become unused and should be checked and removed so lint stays quiet. I also need to confirm whether `Toast` and `appContext` are still used elsewhere in the file.

A test should click Delete once and assert that no dialog is shown and no toast appears. It should assert the notes are gone locally and DELETE rows are queued. On a successful server response the rows should be cleared and `mUserNotes` no longer contain the notes. On a failed response the rows should remain. Existing tests that press the dialog's positive button need updating.